When submitting a building record, a failed upload loses the work. If the server refuses a photo, or the track file can't be sent because there is no network, the app still clears the task's locally stored photo records and disables the confirm button. The wait dialog can also stay stuck on screen. The user needs to be able to retry: nothing local should be deleted until the order is actually committed, and the test should prove this.

Today the building submit flow treats any photo response as done. A non-success result code is ignored rather than turned into an error, so the chain keeps going. The cleanup sits in the upload subscriber's onCompleted, so it runs however the track file upload turns out. That cleanup clears the task through delPicTaskInfo, blanks the confirm button and disables it. When the track file upload fails, the error path logs it but never dismisses waitDialog. The result is that a refused photo or a missing network leaves the user with no local data and no way to retry.

I'll make a refused photo throw, so it reaches onError. The "全部上传完成" toast moves to where the commit request is actually made, and the track failure path dismisses waitDialog. The local cleanup and disabling the button move into the commit response, after its failure check has returned, so they run only once the commit gets past that check. I could have kept the cleanup in onCompleted behind a success flag, but tying it to the commit is simpler. POIRecordActivity needs its photo slots guarded against a missing task detail, and its test gets the same retry pattern.

The building test should inject two failures: a refused photo on one upload and an empty response on a later one, which probably stands for no network. It then confirms three times. After each of the first two attempts it waits for the wait dialog to close, checks that getUnitLastedTaskInfo("P2001") still returns both records, and checks that the order status is not 40. After the third attempt the order should reach 40 with three uploads, the activity should finish, and only then should the local records be empty.